When the add-to-cart validation bottom sheet is on screen and the system rebuilds the activity, for example when the phone is turned, the sheet should come back showing the same message. For an invalid item it should still explain why the item cannot be added. A replace prompt should still ask to replace. Today the sheet's content lives only in the instance that was built in code, so a sheet the system restores does not get it back. Once restored, the buttons only need to dismiss the sheet.

Right now AddToCartValidationSheetFragment takes the CartValidationStatus and both click lambdas as constructor fields. When the activity is recreated, the FragmentManager rebuilds the fragment itself, through the no-argument path, and hands back only its arguments Bundle. None of those constructor values survive, so the rebuilt sheet has nothing to show. The Bundle is the one thing that does survive, so I'll put what the sheet displays into the arguments.

CartValidationStatus isn't something I want to make Parcelable here, and the Replace case carries cart items the sheet never shows. So I'll store just two things: a boolean saying whether it is a Replace, and the Invalid type string when there is one. A private getter reads them back. The boolean comes first and yields Replace(emptyList()). A non-null type yields Invalid(type). Otherwise the result is Valid. Losing the items is acceptable because the sheet doesn't render them, and I'll note that in a comment. The lambdas can't go in a Bundle. They stay as primary-constructor fields with no-op defaults, so a restored sheet's buttons simply dismiss it. That is the stated behaviour, and I'll document it in the class KDoc. A secondary constructor keeps the existing three-argument call shape, so showPopup and other callers probably need no edits, though I should check them. It delegates to the primary and fills in the arguments.

The test should show an Invalid("panel") sheet through showPopup, the same way the app does. It checks that the invalid subtitle built from the panel string appears on screen, then calls activity.recreate(), settles, and asserts that the same text is still there.